Tapping the fullscreen button in the Henan live player and the portrait video-room player turns the screen to landscape, but the video area keeps portrait proportions: it ends up taller than it is wide. In fullscreen the player should fill the landscape screen, wider than tall.

When fullscreen is entered, both HenanLiveActivity and PortraitPlayerActivity read DisplayMetrics from the window manager's default display and copy widthPixels into live_layout's width and heightPixels into its height. That read happens before the rotation has taken effect, so the metrics still describe portrait. The layout therefore gets the portrait shape. The simplest fix is to swap the two values, since the landscape width is the portrait height. I could instead wait for onConfigurationChanged and re-measure there, but that means more plumbing. The current code already assumes we start in portrait, so swapping keeps the fix small. I'll add a comment explaining the swap so nobody "corrects" it back.

The same code sits in both activities, so both need the change. In StationPlayersTest and VideoRoomTest, after playback starts, a test should click bottom_fullscreen and assert that live_layout's layout params have width greater than height.